Banner ads are loaded through several different entry points across screens, and this detail screen still calls its ad slot's own load-with-default method. Every banner screen, this one included, should load through one shared default path, so that the loading behaviour stays the same everywhere and is kept up in a single place.

Right now `setupToolbarAndAd` in `InfoDetailActivity` loads its banner with `PlatformAdAlt.loadAdWithDefault(this, binding.vBanner)`, a method on the slot object itself. The other screens are moving off their own helpers to `BannerAdBase.loadAdWithDefault`, which takes the slot as its first argument: the blood pressure result screen with `AdLoader.loadBanner`, the heart rate result screen with `BannerAdManager.load`, and the main screen with `BannerAd.load`. This screen should use the same call so there is only one default loading path. I keep `PlatformAdAlt` as the slot and pass it in together with the activity and `binding.vBanner`, and I add the `ads.BannerAdBase` import.

The rest of the method stays as it is: insets, theme, `loadAd`, and the back button. I don't know what the unclear `e_2.l("", "")` argument does, so I leave it alone. It still needs checking that `PlatformAdAlt` is a type `BannerAdBase.loadAdWithDefault` accepts, and whether its old instance method is still used anywhere. A test should confirm that the banner still fills `vBanner` on this screen.